The fire-breathing flying dragons (Monstrous Nightmare, Triple Stryke, Deadly Nadder, Terrible Terror and probably others) each carry their own copy of the same breath-throttling code and the same GeckoLib animation wiring. The copies differ only in the projectile type, its speed, the firing interval and the animation name prefix. Any fix or tweak to breath pacing or clip selection has to be made by hand in every class, and the copies can drift apart. I want each dragon to state only what makes it different, with behaviour in game staying exactly the same.

Today each dragon, MonstrousNightmare among them, keeps a private `breathCalls` counter. `firePrimary` returns early unless `breathCalls++ % BREATH_INTERVAL` is zero. Otherwise it builds a projectile, calls `shoot(dir, speed, 1.0D)` and adds it to the level. Each class also owns an `AnimatableInstanceCache` made with `GeckoLibUtil.createInstanceCache(this)` and registers a "basic_movement" controller using `getTransitionTicks()`, a zero-tick "attack" controller, and `addLifeController`. Movement picks a clip through a private `clip()` that checks, in this order: flying (fly or hover by `isDragonMoving()`), knocked out (sleep), sitting, moving and not `shouldStopMovingIndependently()` (run if a living target exists or sprint is active, else walk), and finally idle. The attack controller plays bite while `getTicksSinceLastAttack()` is at least 0 and below 12 with attack type 0, plays breath while `isUsingAbility()`, and otherwise stops.

All of this is the same from dragon to dragon except the species string ("nightmare", "triplestryke", "deadlynadder"), the projectile class, the speed (1.2F for the full fire breath, 0.8F for Terrible Terror's small flame) and the interval (5, or 3 for the Terror). So the shared logic belongs in the common breath-user base, `ADragonBaseFlyingRideableBreathUser` or whatever sits above it. Each subclass then supplies only its differences.

For breath I'll add `launchBreathEvery(interval, dir, speed, Supplier)`. The base owns the counter, and the projectile is passed as a supplier so it is only built on the ticks that actually fire. Passing a ready-made projectile would create a throwaway entity four times out of five. The fixed inaccuracy of 1.0D moves into the helper. The counter has to keep post-increment semantics, so the first call still fires. It also has to stay per instance and not become static.

For animation I'll have the base own the instance cache, `getAnimatableInstanceCache`, `registerControllers` and both controller methods. Subclasses then only override a `clipPrefix()` that returns the species string, and the base builds names like prefix + ".fly". I'm keeping the prefix a plain string rather than a table of full clip names, because every dragon follows the same suffix set. A dragon that needs something different can still override `registerControllers`. The prefixes must match the existing animation keys exactly, and the `setShouldPlayFlapping(true)` call while flying has to come along too. The subclasses keep implementing `GeoEntity`, so the base methods satisfy that interface.

Beyond these four classes, I need to check the other dragons that still copy the pattern. Any of them with a different clip order or an extra controller should keep its own override rather than be pulled in. Unused imports such as `LivingEntity` and the GeckoLib animation types come out where they are no longer used. Terrible Terror's prefix needs a look when I convert it.

A test should pin down the firing cadence. With interval 5, calls 0, 5 and 10 spawn a projectile and the calls between do not. The supplier should never be invoked on skipped calls. The test should also check the clip resolution for each state and the bite window bounds at ticks 0 and 11 versus 12, since those are the easiest things to break while moving the code.